Several names in the level-loading and rendering code say something other than what the code does, which makes it hard to follow. The parameters of `loadLevel` are misnamed. The full-screen flash is called a "blackout" but fills the screen with white. The special sprite is called a "guard" even though reaching it ends the room. I want these renamed to describe their real roles, with no change in behaviour.

In `loadLevel`, the parameter named `infinity` actually picks the resource file "/z<zone>s<n>.bin", so it is the stage number. The one named `stage` is multiplied by 5 and passed to `skipBlocks` to reach a block inside that file, so it is the room. I'll rename them `stage` and `room`. The `blackout` flag makes `render` fill the clip with 0xFFFFFFFF and return, so it becomes `whiteout`, and the public `blackOut()` becomes `flashWhite()`. Because that method is public, every caller in other files has to be updated in the same pass, and I still need to search for them.

For sprite index 1, the code calls `Actor.placeGuard`. In Actor, the `guardActor` and `clungToWall` logic marks the player dead and calls `renderer.markFinished()` once the player is inside it and at or above its y. That is an exit, not a guard. So I'll rename those to `placeExit`, `exitActor` and `inExit` in Actor, and fix the `Actor.clungToWall` read in GameCanvas's marker drawing. All of this is pure renaming with no edits to logic, constants or values. A test only needs to confirm that the project compiles and that loading a level, the white flash and finishing a room through the exit behave exactly as they do now.